In the discuss topic list, a scrolled or recycled row whose topic has no preview images still shows the thumbnails of whatever topic used that row before. Rows without previews should show no images, so each row matches its own topic.

In getView, the adapter reuses a cached view holder. The three image views img1, img2 and img3 are only touched inside the branch that handles a topic with previews. When a topic has none, nothing resets them. A recycled row therefore keeps its earlier visibility and image URIs. The class comment even states that rows without previews are not reset, unlike DiscussRecommendAdapter. That comment describes exactly the bug.

I'm adding an else branch that sets all three image views to INVISIBLE rather than GONE. INVISIBLE keeps the row height stable, which is probably what the layout expects. It may also be how the preview branch hides unused slots, and that still needs a look. I'm also dropping the outdated part of the class comment. A test should bind a row with previews, then rebind the same holder to a topic without previews, and assert that all three images are invisible.